Opening a special-topic push (type 3) today lands on the special-topic screen, but that screen never loads anything. Its data loading is empty, so the user sees no list of articles for the topic's node, and nothing shows whether a load is in progress or has finished. A topic push should bring up the articles filed under the pushed node. A node with no articles should show an empty list. The progress indicator should be gone once loading completes, and the back button should still close the screen. This matters because special-topic pushes currently lead to a dead end.

Right now NewsSpecialActivity.loadData() has an empty body. The push routing in HomeActivity already sends a type-3 payload to NewsSpecialActivity, and the existing test checks only that the opened component is correct. The screen finds its list view (lvSpecialActivity) and progress bar, but nothing ever fills them. The gap is the missing fetch, not the routing.

I plan to make loadData show contentInitProgressbar, then request the article list for specialNodeId from the server through HttpClient with a RequestCallback. The request uses the columnID, lastFileID=0, count=10 and siteID parameters. The fix reuses the project's existing pieces rather than adding a new loader. On success I hide the progress bar, parse the "list" array into rows of string maps with Gson, and set a SpecialNewsAdapter on the list. On failure I still hide the progress bar. Parse errors are caught so a malformed body cannot crash the screen, though in that case the list stays without an adapter. Paging beyond the first batch is out of scope for now. The fake server used by ServerTestSupport probably needs responses for getArticles with column 905 (two articles) and 77 (empty), so that has to change too.

The test should open the topic through the real push path rather than building the intent by hand, once for node 905 and once for node 77. It waits until the adapter is set, and then checks three things. First, the progress bar is GONE. Second, node 905 yields two rows, with the first title "灯会专题：交通指南" in tv_news_title. Third, node 77 yields an empty but present adapter. Clicking img_special_back should put the activity into finishing, and tearing down the controller keeps the loop clean. The old single assertion for type 3 in the combined push test moves into this new test, which covers it more fully.